The hashCode methods in our data classes call hash-mixing helpers from several places: A.ComposeHelpers, n.HeaderLambda, util.HeaderLambda and others. The helpers have cryptic names such as f, a, e, b and g. Readers cannot tell which field type each call mixes. I want every class to use one shared, clearly named set of hashing helpers, with the hash results unchanged.

VehicleDto.hashCode mixes make, model, year, plate and transmission with a multiplier of 31 and adds the fuel hash. It does this through ComposeHelpers.f for strings and HeaderLambda.a for the int year. So it depends on two imports with unclear single-letter names. Other classes repeat the same pattern under different class and method names, some of them fully qualified. I am moving every call site to hashing.HashSteps, which has type-named methods: mixString, mixInt, mixLong, mixDouble and mixBoolean. One import then replaces two, and the argument order stays exactly as it is now: (seed, multiplier, field) for mixString and (value, seed, multiplier) for mixInt. That way the nesting and the field order do not move.

The risk is the mapping. f must be mixString and a must be mixInt, with identical arithmetic. If not, hashes shift and break the equals/hashCode contract or any stored expectations. The old helper classes probably become unused and should be checked before deletion. A test should compare hashCode values before and after for fixed instances, and confirm that equal objects still hash equally.